Calling hashCode on a timetable detail operation item UI model crashes with a NullPointerException when the item has no departure time. This breaks any set, map or diffing logic that hashes these items. Items without a departure time should hash normally.

The hashCode in TimetableDetailOperationItemUiModel handles nullable fields like longName, congestionLevelIcon, platformNumber and destination by substituting 0 when they are null. departureTime is the exception: it is dereferenced directly. When an item has no departure time, hashing throws instead of producing a value. That probably happens when these items go into hash-based collections or through list diffing. The fix is to give departureTime the same null-to-0 treatment the neighbouring fields get, keeping the multiply-by-31 chaining unchanged so hashes for non-null values stay the same.

I am not changing the field's declared nullability here. That may deserve a separate look, as does whether equals compares departureTime in a null-tolerant way. If equals dereferences it, it would fail the same way. A test should hash an item with a null departureTime and expect no exception. It should also check that two otherwise-equal items with null departure times produce equal hashes.